The click handling in AllListAdapter gives the same name, `cat`, to every Intent it builds. That is the case whether the row opens a phrase/conversation detail screen or a grammar/tenses detail screen. In AllActivity the adapter field is named `Alphaadapter`, although the adapter backs every list type and not only the alphabetical one. These names mislead anyone reading or changing the navigation code. The wanted outcome is to rename them after what they hold, with no change in behaviour: same target screens, same extras, same search filtering.

In the row-click handler, the PHRASES/CONVERSATION branch builds an Intent for PhraseDetailsActivity. It always puts `phrase_choicelang`. For ENGLISH or URDU it then adds `phrasechoicelanguage` and `phrasechineselanguage` and starts the activity. The GRAMMER/TENSES branch builds an Intent for GrammerTensesDetails with `TTYPE`, `gname` and `gurdu`. Both local variables are named `cat`, which was probably copied from a category branch. Because each one is scoped to its own else-if block, they compile, but the name says nothing about which screen is being opened. I rename them `phrase` and `grammer`. I follow the existing `GRAMMER` spelling used in the type string and the activity name so the names stay consistent. The extra redundant parentheses around the first `getEnglish_words()` call come out too. That has no effect on the value.

In AllActivity, `Alphaadapter` is odd in two ways: the capitalisation and the name. The field is assigned once after `alldata` is filled, for whatever `type` the screen shows. Calling it `allListAdapter` matches its class. I have to update every reference: the assignment, `setAdapter`, and `onQueryTextChange`, along with the comment there that names the field. Anything else in that class that touches the field still needs a check so nothing is left on the old name. The field is declared without a modifier, so it is package-private. Other classes in the package should probably be searched as well.

Nothing else should change. Extra keys, their values, the language conditions (still two separate ifs, so for any other language the activity is not started), the interstitial logic afterwards, and the filter call all stay exactly as they are. A test should pin that tapping a phrase row and a grammar row produces Intents with the same component and extras as before, and that typing in the search view still filters the list.